The download progress screen is hard to maintain. Its three status strings are public fields named hStr2, kStr and hStr3, and the progress-bar width and the timing and speed locals carry names like loadliw, ptime, stime, br and syus. None of these says what it holds, so every edit to the progress display starts with working out which string is which. I want clear names that say what each value means: downloaded size, average speed, elapsed time, bar width. The screen must look and behave exactly as it does now.

The screen keeps three public String fields that paint() draws under the progress bar. hStr2 holds the completed/total size line, kStr the average speed line, and hStr3 the elapsed download time line. They get placeholder values at declaration, are reset in the byte-progress handler around line 293 (size filled from fs and length, the other two set back to their placeholders), and are filled in by setText. In paint(), the LOADING branch computes loadliw as screenWidth minus a fifth of screenWidth. It uses that for the outline rectangle, the grey fill and the clamped red fill driven by percent.

The problem is readability, not behaviour. Nothing in the names ties hStr2 to size, kStr to speed or hStr3 to time, and the locals in setText are worse. There tim is only used to compute ptime, br is just an alias of the speed parameter, stime is the estimated remaining time, and syus, insus and syus2 split the speed into a whole part and one decimal digit. I rename the fields to sizeText, speedText and timeText, the bar width to barWidth, and in setText I use elapsed, remaining, elapsedText, remainingText, kilobytes, rest and tenths.

I also fold two steps into one. I drop tim and compute elapsed directly as System.currentTimeMillis() minus startTime. I drop br and divide by speed itself. Both are pure inlining: each value was used once, or only as a copy, so the results are identical. I leave the formulas alone on purpose. The minutes/seconds split, the clamp on the red bar width and the construction of the speed string keep the same operators and operand order. That keeps any integer-division or rounding quirk byte-for-byte the same. The goal here is naming, and mixing in behavioural tweaks would make the change harder to review.

The remaining-time text is still computed in setText and still not displayed; the existing comment says so. I keep that, rename it along with the rest, and leave the comment in place. Whether to show or delete it is a separate decision. The Unicode-escaped literals stay exactly as they are, character for character, in both the declarations and the assignments, so the on-screen text does not change.

The fields are public, so renaming them could break any other class that reads or writes hStr2, kStr or hStr3 directly. I expect nothing outside this class touches them, but that still needs a project-wide search before I rename. If some caller does use them, it has to be updated too, or the old names kept. Inside the class I have to catch every use: the declarations, the three drawString calls in paint, the reset in the progress handler, and the assignments at the end of setText. A missed one is a compile error rather than a silent bug, which helps.

For verification, the build has to compile cleanly, which confirms every reference was renamed. Behaviourally, a check should pin that for the same startTime, maxlen, pos and speed, setText produces the same three strings as before. It should also pin that the LOADING screen draws the bar and text at the same coordinates and widths for a given screenWidth and percent. Stepping a download through the unknown-length case and a normal case on the emulator and comparing the screen by eye would cover the rest.